When a host app starts the game through MainApplicationWrapper, and the host's own Application does not set up crash reporting, uncaught Java crashes should still reach the error-track server, just as they do when MainApplication is the app. Today nothing proves this. The wrapper test runs under the normal application, whose start has already installed the crash handler and posted an install. The referrer round-trip through the wrapper is also checked through the wrong class. Separately, async POSTs should follow the configured proxy like every other request.

The wrapper test in CrashJobsTest currently runs under the default test application. That is probably MainApplication, which brings its own crash-reporting setup. Before the wrapper starts, the test waits for the start's install post, clears the MetaInfo preferences and strips the report senders. The ErrorReporter singleton and the default uncaught-exception handler are left as the real application start made them. So the test shows the wrapper reconfiguring an already-running reporter. It does not show the wrapper installing one in a process where the host never did. That second case is the one a real host hits, and a wrapper that forgot to install the handler would still pass today.

I will run this one test under a bare Application subclass with no @ReportsCrashes, declared inside the test class and selected with @Config. To make it look like a new process, I will set the default uncaught handler to null and reset ErrorReporter's mInstanceSingleton through ReflectionHelpers. Since the bare host never starts anything, there is probably no install post to wait for and no MetaInfo state to clear, so I can drop those steps. I will keep removeAllReportSenders on the fresh instance so the senders come from the wrapper's start. After the start, I want the same check the plain crash test uses: the default handler is an ErrorReporter, and a thread that throws gets its trace to the error-track server. I will move that body into a private helper and call it from both tests, so the two paths cannot drift apart. The wrapper itself probably needs work to install reporting when the host has not, and I still need to look at that.

The referrer check also needs fixing. It saves the value through MainApplicationWrapper and then reads it back through MainApplication. Under a host that is not MainApplication, the honest round-trip is to read it back through the wrapper.

On the network side, HttpUtils.asyncPost builds a new DefaultHttpClient instead of using getHttpClient. The comment there says no default proxy route is set on it, so async POSTs skip the configured proxy. I will switch it to getHttpClient. I should check that setting the content-charset parameter on the shared client does not disturb other callers. In NetJobsTest I will pull the GL-thread callback into a helper. Then the proxy test can post to a host that exists only behind the proxy and assert that both the callback and the uploaded body arrive.